The operator partner details view model, along with the other driver and operator view models, is still built on the in-house `BaseViewModel` and `ObservableLiveData` types from the `unnamed` package. That keeps these screens out of step with the standard AndroidX lifecycle components the rest of the app uses. I want them to rely on the standard Jetpack view model and live data types directly. What each getter returns, and how it notifies observers, must not change, so fragments keep working as they do today.

Today `OperatorPartnerDetailsViewModel` extends `BaseViewModel`. It exposes `supplyPartnerInfoMutableLiveData` as a public `ObservableLiveData` and holds `supplyPartnerDocuments` in a private field of the same type. `getSupplyPartnerDocuments` loads the documents for the partner's id from `DriverDataRepository` and wraps them in a fresh live data on every call. That is why earlier observers see no later updates. `getSupplyPartnerInfo` calls `setValue` on the shared instance each time it is asked. The goal is to stop depending on the in-house wrappers, and the same move is happening across the sibling view models: operator home, trip history, shift trip history, add-driver, scheduled trip request and upcoming scheduled offers.

I'll swap the base class for `androidx.lifecycle.ViewModel` and the live data type for `MutableLiveData`. I'll use `MutableLiveData` instead of read-only `LiveData` because the public fields and return types are the writable types today. Callers may set values or pass the result where a mutable type is expected, so keeping the writable type keeps callers compiling. The seeded constructor call `new MutableLiveData<>(supplyPartnerDocumentInfos)` stands in for the seeded `ObservableLiveData` constructor. I'm keeping the per-call recreation and the `setValue`-on-every-call behaviour as they are, because the doc comments describe them and this is not the place to change them.

Other code still needs a look. `DriverRideDataRepository.getFareBiddingMutableLiveData` and `DriverDataRepository.getSupplyPartnerReferralStatusListMutableLiveData` have to return `MutableLiveData` too. Anything that relied on extra behaviour in `BaseViewModel` or `ObservableLiveData`, such as data-binding observability or cleanup hooks, has to be checked, and the fragments that observe these types need checking as well. A test should pin down three things: the documents getter returns the repository's list, each call yields a distinct instance, and `getSupplyPartnerInfo` returns the same instance holding the current info.